Tests across the suite call performClick() on views directly, so a click goes through whether or not the view is enabled or visible, which a real user could not do. Clicks in tests should go through one shared path that behaves like a user's tap.

Right now RemoteBridgeTest opens the remote elevator screen by calling main.getRemoteElevatorStatusView().performClick() in requestAccess() and again in aCodeThatNoLiftSideHoldsIsRefused(). The other tests do the same with buttons, dialog buttons and RecyclerView rows. performClick() bypasses whatever a real tap would run into, so a test can pass against a view that is disabled or hidden. Each call site also decides alone how to press a view, so there is no single place to tighten that behaviour.

I plan to route every click through one TestApp.click(view) helper, next to the existing TestApp.run, next and tap. That is narrower than tap, which looks a view up by text, because these sites already hold the exact view. The helper's checks still need a careful look, since they must not break sites that click rows found by walking children or parents. Other test files need the same replacement. In this file the TestApp.run(1000) wait and the cast of TestApp.next(main) to RemoteDeviceMasterActivity stay as they are. The tests should still reach the master activity and refuse an unknown code.